On the dashboard details screen, the Airtel, Docomo, Idea and Vodafone views do not show the right transfer, receive and bonus totals. For each of these, the screen reads the amount through a model accessor that no longer matches where the amount is held. So the figures are wrong or the screen does not build against the current item classes. Each of the three totals should show the stored amount formatted as currency, and still show "Rs.0.0" when nothing is recorded. The first provider position already behaves correctly and should be left as it is.

The details screen picks the report by position. For the later positions it runs three queries, one each for transfer, receive and bonus. Each query is built by a provider-specific helper: buildAirtelQuery, buildDocomoQuery, buildIdeaQuery or buildVodafoneQuery. The result comes back as a different item type per provider: ItemAudit, ItemNote, ItemRoute or ItemTransfer. For each of the three results the screen checks one accessor for null. If it has a value, the screen passes it to ReceiptPrinter.formatCurrencyFromString and prefixes "Rs.". Otherwise it writes "Rs."+0.0. The comments already say the null rule matches position 0 and that only the accessor differs.

The fault is in which accessor is used. Today the amount is read through getEditor on ItemAudit, getBody on ItemNote, getStart on ItemRoute and getHandler on ItemTransfer. These names probably no longer line up with the field that holds the amount on those types. The amount is exposed through getAuthor, getTitle, getOrigin and getSourceLocation respectively. The same kind of mismatch is being fixed in other places at the same time. The date listeners move to setDateFrom, setDateTo and periodLabel. StatusWiseBillsAdapter reads getCategory and calls buildWhereClause. So I treat this as part of one effort to make callers use the accessors the models actually provide.

The fix is to swap the accessor in both the null check and the formatting call. I also update the comment in each block so it names the accessor that is really read. I thought about adding alias getters with the old names to the item classes, so this screen could stay untouched. I decided against it. Aliases would keep misleading names like getHandler returning an amount, and they would hide the next mismatch instead of surfacing it. The repeated transfer, receive and bonus blocks are an obvious candidate for a shared helper that takes a nullable string and a view. That is a separate tidy-up, though, and I want this change to be only about reading the right value. The ReceiptPrinter.getInstance() calls before each static format call, and the "Rs." prefix, stay as they are.

The null check and the formatting call must use the same accessor. If they don't, a record whose amount is null but whose other field is set would reach formatCurrencyFromString with null. I keep them paired in each of the twelve places. The null fallback stays "Rs."+0.0, which renders as "Rs.0.0". That differs from the formatted style, but it matches position 0. What formatCurrencyFromString does with an empty or non-numeric string still needs a look. That path is unchanged here, but the new accessors may return such values for old rows.

Nothing else in this file should need to change. The query builders, fetch methods and view assignments stay the same. I still need to confirm that every accessor really exists on its item type and returns a String. I also need to check that no other screen relies on the old names for the same amounts. The ItemAudit, ItemNote, ItemRoute and ItemTransfer classes are the place to verify that.

A test should cover each of the four later positions. It should store a known amount for transfer, receive and bonus, open the screen, and check that each view shows "Rs." followed by that amount as formatCurrencyFromString renders it. It should also check that a missing amount shows "Rs.0.0" even when the item's other fields are filled. That second check is what catches a null check and a read that use different accessors. Position 0 should be covered as well, to confirm it is unaffected.